The info panel has two display bugs. When it sits near the right edge of its area and only a narrow strip fits, it vanishes instead of being clipped to the edge. Also, the first two entries in group G come out in the wrong order. The panel should stay visible whenever any width remains, and group G should list its entries in order.

When the panel runs past the right side of the area, the code trims its width to `areaWidth - x`. It then hides the panel if that width is less than or equal to `Treat.boardX`. That compares a leftover width against what is probably a board offset, which is a different quantity. A panel with a few pixels still inside the area is therefore hidden for no reason. The right test is whether any width is left at all, so I compare against 0. A width of exactly 0 or below still hides the panel. Any positive width keeps it, clipped to the edge. The vertical check that follows, `y + h > areaHeight`, deserves a look for the same kind of mix-up.

The variant table for G is `85, 84, 86, 87`. The neighbouring tables all run in ascending order, for example F at `81, 82, 83` and H starting `88, 89, 90, 91`. So the first two G entries are swapped, and the first G variant shows the wrong entry. I put them back as `84, 85`.

A test should place the panel so that only a thin strip fits inside the area and check that it stays visible with the trimmed width. It should also check that G index 0 resolves to 84.